After a successful login, the app is supposed to open the main screen once and leave the login flow behind. Today the main screen can be launched more than once, and pressing Back from the app can land the user on the login screen again. The login error dialog is also a problem: closing it does not reset the screen, so the user is stuck with the error state and the same error cannot be shown again on the next failed attempt. Login should hand off to the app cleanly and predictably, and errors should be dismissible and repeatable.

Right now `LoginUi` checks `model.viewState.value == ViewState.Success` and calls `context.startActivity` directly in the composable body. That is a side effect during composition, so every recomposition while the state stays `Success` fires another launch of `MainActivity`. The intent only carries `FLAG_ACTIVITY_CLEAR_TOP`. That flag just trims activities above an existing `MainActivity` in the task. It does nothing about the activity hosting the login screen, so that activity stays under the app and Back returns to it.

My fix is to move the launch into `LaunchedEffect(Unit)`, so it runs once when the `Success` branch enters composition and not on every recomposition. I will change the flags to `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so `MainActivity` starts in a fresh task with nothing beneath it. I will also finish the hosting activity through `(context as? Activity)?.finish()`. I considered keeping `CLEAR_TOP` and only finishing the activity, but clearing the task is more direct and covers whatever else the welcome flow has stacked. I use the safe cast because `LocalContext` is not guaranteed to be an `Activity`, for example when it is wrapped. In that case the new-task flags still give the right back stack, and skipping `finish()` is harmless. If the state ever leaves `Success` and comes back, the effect runs again, and that is acceptable. The signup screen's `CreateAccountState.Success` branch has the same pattern, so I am giving it the same treatment to keep the two flows consistent.

The error dialog is the second issue. `AlertDialogComponent` currently gets only a title and a message. With no way to clear `ViewState.Error`, the dialog is either stuck or, once hidden, a second identical error will not recompose it back. I will pass `positiveAction` and `onDismissAction` that both set `model.viewState.value = ViewState.NotLoggedIn`. Tapping the button and dismissing the dialog then return the user to the form, and the next failure produces a fresh state change that shows the dialog again. I am keeping the existing null-to-empty-string handling for the title and message so the dialog still renders when a resource id is missing.

Several shared components have had their APIs reshaped, and this file needs to follow them. `EmailField` and `PasswordField` now take `state` instead of `emailState` and `passwordState`. `PasswordField`'s done callback is now `submmitAction`; that spelling is odd, but it is the current parameter name, so I match it. The theme color is now `CyvitecOrange2`, and I will update both the import and the comment mentioning it. `LogInLayout` calls `LoadingIndicator()`, so I will define it here as a thin wrapper over `FullScreenLoadingSpinner` with `R.string.loginProgressBarTitle`. It is probably worth checking whether anything else in the project also declares a `LoadingIndicator` in this package, to avoid a clash.

Also on the signup screen, the dialog parameter names in `CreateErrorUI` are shifting too (`positiveButton`, `positiveAction`), so I should confirm those callers compile against the same `AlertDialogComponent` signature. The Done action on the keyboard should still call `model.logIn()`, the same as the Login button, and that stays wired through the renamed callback.

For tests, a Compose UI test should drive the view model to `Success` and check three things: exactly one `MainActivity` start occurs even after forced recompositions, the intent carries `NEW_TASK` and `CLEAR_TASK`, and the hosting activity is finishing afterward. Another test should put the state into `ViewState.Error`, dismiss the dialog both by its button and by an outside dismiss, and assert the state returns to `NotLoggedIn`. Setting the same error a second time should show the dialog again.